The seek bar listener is still wired to the Audio138210 activity, while the player screen it belongs to is Audio138202. Dragging the bar should seek and update the current-time label on that screen, with the label formatted the same way as the periodic progress updates.

Right now ProgressSeekListener holds an Audio138210 reference and receives it in its constructor. When the user drags the bar, it calls audioService.seekTo(progress) only if isPlayingThisPlaylist() is true. It then always sets the label through setTimeCurrent, using a static helper called access$3000. That name tells me nothing about what it does. The sibling runnables and callbacks (ProgressUpdateTask, BlinkTask, the track info tasks) are moving to Audio138202 together, so this listener has to follow. If it doesn't, it won't compile against the screen that constructs it.

I'll keep the behaviour exactly as it is. The seekTo guard stays as it is, and the label still updates on every user drag. The only changes are the target type, the setter name setCurrentTime, and formatting through TimeFormatter.formatTime. ProgressUpdateTask uses that same formatter for its own label updates, so the two paths can't drift apart. I still need to check that Audio138202 exposes audioService, isPlayingThisPlaylist() and setCurrentTime with matching signatures.

A test should drag the bar while another playlist is playing and confirm that no seek happens but the label still changes. It should also check that a progress value produces the same text as formatTime gives for that value.